A failed HTTP request should still reach its callback. Right now the callback-based GET helper in HttpManager only prints the exception, so the caller never hears back. The POST helper does call back on failure, but not when the URL is malformed, so a caller waiting for an answer can hang. Both helpers, and the other HttpManager copy in the project, should always call back once, with an empty response string when something goes wrong. The bitmap helpers should also close the response stream they open instead of leaving it to the connection.

Today sendPostRequest declares its connection outside the try. Its catch prints the stack trace and calls event.onResponse(conn, "") only when conn is non-null. A malformed URL fails in new URL(...) before conn is assigned, so that case gets no callback. sendGetRequest is worse. It declares the connection inside the try, and its catch only prints, so any failure leaves the caller without a callback at all. Its doc comment says it matches the POST version, but that is only true on the success path. A caller that shows a spinner or counts down a latch until onResponse fires has nothing to go on.

I want one contract for both methods: on any exception, call onResponse once with an empty string. In the GET method I'll hoist the HttpURLConnection out of the try, as POST already does, so the catch can pass it on. In POST I'll drop the null check rather than keep it, because skipping the callback is exactly the problem. The cost is that conn can now be null when the URL is malformed, and when it is non-null after a failure, getResponseCode throws. The doc comments have to say both things so callers know to guard before reading the status. The other HttpManager class needs the same change, and its comment should stop claiming the callback never runs on an exception. Other callers that read the connection in their callbacks probably need a look for the null case.

In getResponseBitmap and getResponseBitmapBase64, the stream from conn.getInputStream() is handed straight to BitmapFactory and never closed. Wrapping it in try-with-resources closes it whether the decode works or not. Existing failure behaviour stays the same: an input stream that can't be opened still ends in the catch and returns null, and a body that isn't an image still gives null.

A test should send POST and GET requests to an address that isn't a valid URL, through both HttpManager classes. It should wait on a latch for all four callbacks with a timeout, and check that every response is the empty string. That pins down both the malformed-URL case and the GET path that used to stay silent.